Toast calls across the app use inconsistent helpers. In HobbySelectViewModel it is an unclear `ToastUtils.k` with the `AppEnv.context` property, while other places use `show`, `showToast` or `showToastRes`. These should all go through one short-toast entry point with the context obtained the same way everywhere, so toast behaviour is uniform and easier to maintain.

HobbySelectViewModel shows toasts in three places: the "标签保存成功" message after a successful save, the failure message on a failed save, and the failure branch of the tag fetch. Each of these uses `ToastUtils.k(AppEnv.context, …)`. The name `k` says nothing about duration or intent, and reading `context` as a property differs from the `AppEnv.getContext()` call that most other callers use. I am moving all three to `ToastUtils.showShortToast(AppEnv.getContext(), …)`. Keeping `k` and documenting it, or adding per-file wrappers, would still leave several overlapping names in place. Only the call changes. The save still sets `saveSuccess` only on success, and the `rsp.data!!` assumption stays.

The same rename runs through CharacterSelectViewModel, LiveFeedbackViewModel, ProomLiveViewModel, the blocked and friend-error toasts, and YuleWatchLinkService, which also moves to `showShortToastRes`. Other callers probably still need a sweep. I should confirm `showShortToast` accepts a nullable message, as BlockErrorToast passes `failureCodeMsg?.message`. A test should check that the failure message and the success text still reach the toast.